The ad settings in AppPrefs are named flagOne…flagSixteen and bannerAdUnitId…bannerAdUnitIdTenth. Nobody can tell which screen each one controls, so the video player's banner is easy to wire to the wrong setting. Each setting needs a name that says which screen it belongs to.

In the video player activity, the banner container is shown and a banner loaded only when AppPrefs.flagEleven equals "yes". The ad unit comes from AppPrefs.bannerAdUnitIdSixth. Otherwise the container is set to GONE. Nothing in those names ties them to this screen, and the class comment repeats the opaque flag name. I'm renaming them across AppPrefs and every caller to describe their role. Here that means showVideoPlayerBannerAds and videoPlayerBannerAdUnitId. The same pattern applies to the permission screen, the WhatsApp video screen and the remote-config loader.

Behaviour should stay the same. The "yes" string comparison stays, and so does the note that the flag must be non-null. I'll update the class comment too. The preference keys that AdConfigLoader writes, such as "APPOPENADS", keep their strings. Only the Java fields change, so stored values still load. What still needs a look is whatever code assigns the old flagEleven from remote config; it has to move to the new field. A test should check that "yes" shows the banner with the video-player unit and that any other value hides it.